PermissionBaseFragment hands every screen a view model typed only as BaseViewModel, so each subclass has to cast to its own type. It also forces every subclass to implement the binding hook, even when the subclass has nothing to bind. The fragment depends on helpers with unclear names instead of the Koin, permissions, dialog and utils APIs we use elsewhere. The base fragment should expose the subclass's own view model type and make binding optional. It should call the standard APIs. Callers that think in positive, negative and bottom buttons by resource id also need a way to show the content dialog using those names.

Right now the fragment takes a `KClass<out BaseViewModel>` and resolves it lazily through `resolveViewModel`. That method picks the store owner from a `ViewModelOwner` value and then calls an unclearly named `d_2.g(...)` helper, passing `dispatcher` inside a lambda so an overriding value is read at resolution time. The result is typed `BaseViewModel`. `bindViewModel` is abstract and receives that same base type, so any screen that wants its concrete model has to cast. The dispatcher type (`a_2`/`b_2`), the retry default (`RetryActions.defaultRetryAction()`) and the utilities also come from packages with unclear names. Meanwhile the sibling bottom sheet and the new `BaseActivity` are moving to Koin's `viewModelForClass`, `ParametersHolder` and `emptyParametersHolder`.

I'll make the class generic as `PermissionBaseFragment<VM : BaseViewModel>`, take `KClass<VM>`, and return `VM` from both `resolveViewModel` and the `viewModel` property. Resolution moves to `viewModelForClass` with the same argument shape. The dispatcher becomes a `ParametersHolder` defaulting to `emptyParametersHolder()` and is still read inside the lambda, so an override in a subclass keeps working. I'll rename the third constructor parameter to `viewModelMode`, because it chooses where the model lives rather than anything about saved state. The alternative the code invites, keeping the base type and letting subclasses cast, loses the guarantee that the resolved class matches the declared one. It also spreads unchecked casts across screens.

`bindViewModel(viewModel: VM)` stops being abstract. It defaults to calling a new open `onViewModelBound(BaseViewModel)` that does nothing. A screen such as the test host then compiles without overriding either, and code that only needs base behaviour can hook in without knowing `VM`.

Most of the remaining work is renaming to the real APIs. `RetryActions.defaultRetryAction()` becomes `DefaultActions.noOp()` in both places. `handleError` decides `hasUserAction` by comparing `error.retryAction` against a fresh `noOp()`, so that comparison only works if `noOp()` returns an equal value each time. That still needs a look. If it doesn't, every error would count as having a user action and get a cancel button. `DisplayUtils.isMediaPermissionGranted` becomes `isMediaAccessGranted`. In `findRootView` I'll assert non-null on the `android.R.id.content` lookup: the function promises a `View`, and failing right there beats passing a platform null along. The parent-fragment cast in `resolveViewModel` still throws when no suitable parent exists, and I'll leave that alone.

I'm also adding a resource-id wrapper over `showContentDialog` that uses the caller vocabulary. Positive maps to primary, negative to the negative text and the secondary action, and bottom button with the help-center callback maps to tertiary and ternary. Each text defaults to 0 and each callback to an empty lambda. Every existing subclass now has to supply its view model type argument. The bottom sheet base is getting the same treatment with an extra binding type parameter, and its callers need to be checked too.

Tests should define a host fragment typed to a concrete view model and confirm that `viewModel` returns that type, resolved through Koin from the parent activity. They should record granted permission codes after a notification request. They should check that the dialog's three buttons fire the matching callbacks. They should also confirm that a network failure with a real retry action produces the offline dialog, while the default no-op does not.